Several source files list many single-class imports from the same package, such as three separate utility-class imports or a long run of individual Swing component imports. These lists are long, repetitive and noisy to maintain. The goal is shorter, uniform import blocks across the codebase, with no change in behaviour.

This file imports MessagesUtil, SwingUtil and ValidatorUtil one by one from br.gov.rn.tce.siai.dp.coleta.util. I want to collapse them into a single wildcard import of that package. The window classes get the same treatment for the bus.qualifiers, domain, util and javax.swing packages. Since this is import style only, the compiled behaviour stays the same.

The risk with wildcards is ambiguity. If two on-demand imports bring in simple names that clash, any use of that name fails to compile. In this file, the util wildcard probably sits next to other imports such as javax.enterprise.event, so I still need to check that no util class shares a simple name with a class from another wildcard-imported package. Single-type imports that stay in place are fine, because they take precedence over on-demand imports. No new tests are needed. A clean compile of the whole project is the real check, plus a quick run of the existing tests to confirm nothing shifted.